The expandable list adapter that groups lessons by difficulty is hard to read. Its backing field is called `map`, but it is a list of lesson lists, not a map. Several overridden callbacks take parameters named `arg0`, `arg1`, `i1` and `i2`, so a reader cannot tell which is the group position and which is the child position without checking the base class. I'd like the field and parameters renamed to say what they hold, so the code is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

The adapter holds its data in a field named `map` of type `List<List<Lesson>>`. Each inner list is one difficulty group, and the class comment says each inner list must hold at least one lesson. `getGroupCount`, `getChildrenCount`, `getGroup`, `getChild`, `getGroupView` and `getChildView` all index into that field. The name `map` suggests a keyed lookup and hides the real shape, which is ordered groups of children. I'll rename the field to `groups`, which matches how the expandable list API talks about it.

The other readability problem is the parameter names on the overridden methods. `getChildrenCount(int arg0)`, `getGroup(int arg0)`, `getGroupId(int arg0)`, `getChild(int i1, int i2)`, `getChildId(int arg0, int arg1)` and `isChildSelectable(int arg0, int arg1)` all force the reader to recall the base class signature. `getChildId` is the clearest example: it returns `arg1`, and only once that becomes `childPosition` can you see it matches the comment about child ids repeating across groups. I'll name them `groupPosition` and `childPosition` throughout.

I'm leaving `getGroupView` and `getChildView` with their existing `nGroupPosition` / `nChildPosition` names. They are already descriptive, and changing them would only add churn. A broader restructuring, such as replacing the nested lists with a keyed structure that matches the old name, would change how callers build the adapter. That is out of scope for a naming cleanup.

Nothing about behaviour changes. `getGroupId` still returns the group position, and `getChildId` still returns the child position. `isChildSelectable` still returns true. `getGroupView` still reads element 0 of the group and parses its difficulty with `Integer.valueOf`. That means the existing edge cases remain exactly as they are: empty groups fail, and fractional difficulty strings fail to parse. The constructor's argument `m` is only assigned to the field, so it needs nothing beyond the new field name.

The field is private and parameter names are not part of any method signature a caller sees. So no other file should need to change, though a quick project search for `map` being touched via reflection or subclasses is worth doing. I'd check that the adapter still returns the same counts, children and ids for a small two-group fixture, including duplicate child ids across groups. That confirms the rename is purely cosmetic.